The mirror-creation dialog still carries explicit casts that the compiler already knows are unnecessary. These are the casts on job response wrappers, on created object ids and on the pool list returned by the background worker. They clutter the code and set off redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone, consistent with the cleanup going on in related dialogs and utilities.

Three spots in CreateMirror cast values whose static types already match their targets. In the success callback that walks successfullResultWrappers, resultWrapper.getResponse() is cast to MishmashMapResponse. After a successful coupled-mirror creation, result.getObjectId().get(0) is cast to String. In the pool-loading worker, get() is cast to Collection<XIVAbstractObject>. For these casts to be redundant, getResponse() must already be declared to return MishmashMapResponse, getObjectId() must be a typed String list, and the worker must be parameterised so that get() yields Collection<XIVAbstractObject>. The same pattern is being removed in MirrorUtils, XIVMassConfigProgressDialogFrame, DomainsUtils and others, which supports that reading. I still need to check each declaration before removing the casts. If any one of them is raw or wider than I think, dropping the cast would cause a compile error, not just a lost warning.

I'm removing the casts and not adding @SuppressWarnings, because the types are already correct. Runtime behaviour should not change. A cast that always succeeds does nothing, so any ClassCastException risk was already handled by the declarations. The xmirror_define matching, the null handling and the placeholder-at-index-0 logic all stay as they are. There is nothing new to test beyond a clean compile with no redundant-cast warnings here, plus existing coverage of mirror creation and pool listing.